When the app sets up its operations, the HTTP client starts without the device's unique id or the distribution partner channel. Requests should carry the same device id the app reports elsewhere and the partner channel from the app's metadata, so backend calls can be attributed correctly.

Right now InitHelper.initNetwork builds the DalraRix config from a bare HttpConfig.Builder(application), so the client's config has neither a uuid nor a channel. I'll wire in a uuid provider pointing at DeviceInfo::getDeviceId and set the channel from ChannelInfo using the PARTNER key. A provider keeps the id lookup lazy rather than capturing a value at init time, which is probably better if the id isn't ready yet. Reading the channel through ChannelInfo, rather than parsing manifest metadata again here, keeps a single source for the partner value.

In CommonChannelTest I'll put a "partner" entry into the package's applicationInfo.metaData through the Robolectric package manager shadow, then call initAppOperations. The test should assert two things. DalraRix.getConfig().getUuid() must equal what the getDeviceUniqueId channel call returns, which keeps the HTTP id consistent with what Dart sees. getChannel() must equal the metadata value. Whether initAppOperations actually reaches initNetwork still needs a check.